Several Robolectric test classes each check which drawable resource a view's background was created from, and each does it its own way. ChatHeadServiceTest and EnvioMensajesTest have identical private helpers. PremiumTest spells out the shadow lookup inline at every assertion. The duplication makes the assertions noisier and means any change to how backgrounds are inspected has to be made in several places. The goal is one shared way for all these tests to ask which drawable a view's background came from. What each test asserts must not change.

Right now ChatHeadServiceTest has a private static background(View) that calls shadowOf on view.getBackground() and returns getCreatedFromResId(). EnvioMensajesTest has a copy of the same method. PremiumTest does not use a helper at all. Its three assertions on btnSend write out shadowOf(...getBackground()).getCreatedFromResId() in full. All of these compare against drawable ids such as R.drawable.cerrar, candadored, btnreply, play, pause, botonaco and oksend, so the logic is the same everywhere, only copied.

The tests already share a package-private final class, Host, which offers helpers like heads(), text(root, id), idle(ms), app() and store(). That is the natural home for this. I'll add a static background(View) there with a short doc comment and the same body as the existing private helpers. I could have made a common base class for the tests, or left the helpers in place and only fixed PremiumTest. But Host is already the shared toolbox these tests call through, so adding one method there fits the existing style. It also avoids forcing an inheritance structure onto the test classes.

After that, both private helpers go away and every call site in the three classes becomes Host.background(...). In EnvioMensajesTest the polling loop needs care. It currently checks result.getBackground() == null first and only then calls the helper. The new method dereferences getBackground() just as before, so that null guard must stay ahead of the call. Behaviour is unchanged there because the body is identical. Once the call sites stop using shadowOf directly, some shadowOf imports may become unused. ChatHeadServiceTest still calls shadowOf(Host.app()) and EnvioMensajesTest still uses it for broadcast intents, so those imports stay. PremiumTest calls shadowOf(premium).callOnActivityResult, so its import stays as well. I should still check each file's imports for anything that really is unused now. Host will need a View import if it doesn't have one already, along with the static shadowOf import.

No new test is needed. The existing assertions are the check, and they should pass with exactly the same expected drawable ids as before. The point is that the refactor is behaviour-neutral. The play/pause toggling, the lock icon versus reply icon across the licence change, the open/close button drawable, and the send result icon should all still resolve correctly through the shared helper.